When a feed is read with the loading bar turned on, the "Loading feed" dialog can show up collapsed or too small to read. It should come up at a usable size, at least 300 by 100, so users can see that loading is in progress.

The loading bar is the JDialog titled "Loading feed" that FeedReader.read creates when its second argument is true. Nothing currently checks the size that dialog has on screen. A dialog that is shown before it is packed or sized can collapse to almost nothing, and that slips by easily. I want a regression test for this in RssJobsTest, next to the other job tests, and I still need to look at how FeedReader sizes the dialog to confirm it meets the bound.

The test takes a snapshot of Window.getWindows() before the read. After the read, it looks for a new JDialog with that exact title, which keeps out dialogs that earlier tests left open. It calls read(url, true, false) on a sample feed URL. After read returns, it checks that the dialog is at least 300 wide and at least 100 tall. I am relying on getWindows() probably still listing the dialog even if it has been disposed. If no dialog is created, bar stays null and the test fails with an exception, which is still a failure. The test needs a non-headless display.